The order details screen is hard to read because its names say the wrong thing. The field `orders` holds a single order, and `order2` holds that order's line items. The local `order` is actually a list adapter. The cancel-reason list is passed around as `item`, and a layout manager is called `linearLayout` even though the class already has a `linear` field. I want clear, accurate names throughout so the next person can follow the status and pricing logic easily. Nothing the user sees or does should change.

The fragment reads a serialized `Current_order_model.Current_order` from the arguments under "orderDetail" and stores it in the `orders` field. It pulls the item list into `order2` and binds the id, date and net price. It then sets up a `Current_order_adapter` on `rvItems`, colours the delivery or pickup tracker from the deliver id and status, and fills the price rows. It also wires the cancel and complaint buttons. When reasons come back, it inflates a popup with a `RecyclerView` of `ReasonCancelOrderAdapter`.

The problem is only in the names. `orders` is singular data with a plural name, and `order2` tells me nothing about items. The adapter is held in a local called `order`, which is the natural name for the order itself. The reasons list is called `item` in both the callback and `showPopup`. The layout manager's name, `linearLayout`, reads like the `LinearLayout linear` field. Every branch of the tracker and price code repeats `orders.`, so a clear name makes those blocks easier to check. I will rename `orders` to `order`, `order2` to `orderItems`, the adapter local to `adapter`, `item` to `reasons` and the layout manager to `layoutManager`. I will also drop the explicit `RecyclerView` cast on `findViewById`, which is redundant with the generic signature.

Ordering matters here. If I rename the field to `order` while the adapter local is still called `order`, the local shadows the field for the rest of that block. The calls that follow, such as `order.getDeliver_id()` and `order.getDiscount_percentage()`, would then resolve against `Current_order_adapter` and fail to compile. So the adapter has to become `adapter` in the same step. The complaint button's anonymous listener reads the order id through the field, so the rename carries over there unchanged and still puts it in the bundle under "orderId". Removing the cast assumes the compile SDK or AndroidX provides the generic `findViewById`. That is probably true, and a build will confirm it.

I am choosing not to restructure anything else. The two price branches set the same fields and differ only in whether `relDiscount` is visible, and they could be merged. The tracker code could be table-driven. Both of those are logic changes that deserve their own review, and mixing them into a rename would hide behaviour edits among dozens of mechanical ones. This pass keeps every call, condition and ordering the same and changes only identifiers.

The same tidy-up touches sibling classes. In `ClientOrdersFragment` the response body `c` becomes `res`. In `waletFragment` the misspelled `mcontect` becomes `mcontext`, and every use of it needs updating, probably including wherever it is assigned. `orders` and `order2` are package-private fields, so I still need to search the project for any outside references before renaming. The build will catch anything I miss.

Since behaviour should not change, the main check is that the project compiles with no new warnings about shadowing. After that I will open an order in each state on the details screen: delivery with status "1" and "2", pickup with "1" and "2", and a discount both above zero and at zero. The tracker colours, visible rows and texts should match the current build. I also need to check that the complaint screen still receives the right order id, and that tapping cancel still fills the popup with reasons and sends a chosen reason to `get_add`.